The account mapping code builds and reads pairs through a type named `zh.j_2`, reaching into fields called `W` and `X`. It also declares empty lists as `ai.y_2`. These names say nothing about what they hold. That makes the meter grouping and field validation logic hard to follow and easy to get wrong when editing.

These spots should use the standard Kotlin pair, read through its first and second accessors, and the empty lists should be typed as plain `java.util.List`. The same goes for the matching spots in the code that shares these values. Behaviour must stay exactly as it is.

Today the meter grouping in `AccountMapper` wraps each meter with a non-blank trimmed ident into a `zh.j_2`, storing the ident in `W` and the `HomeMeterInfo` in `X`. It then drops pairs whose ident is in `knownIdents`. The rest are grouped into a `LinkedHashMap` keyed by ident, which keeps first-seen order. Field validation builds the same kind of pair from a `MeterField` and a `FieldErrorReason` whenever a reason is set. Two places also hold the shared empty list `ai.y_2.W` in a variable typed `ai.y_2`. The logic is fine. The problem is that it is written against names whose meaning is unclear, so a reader has to guess that `W` is "first" and `X` is "second".

I want to type these pairs as `kotlin.Pair`, build them with its constructor, and read them through `getFirst()` and `getSecond()`. For the empty lists, I keep the value `ai.y_2.W` but declare the variables as `java.util.List`. That widening only compiles if `ai.y_2` really implements `List`, which it probably does since it is passed where a list is expected. Still, the compiler has to confirm it. I prefer this to adding local helper methods or comments that explain `W` and `X`, because the standard type documents itself and needs no extra code.

This cannot stay local to one file. Pairs cross file boundaries: `AccessUiKt.formatDisplayDate` returns one that `CallScreensKt` casts and unpacks. The lazy-column code in `ActionLambda` iterates pairs of date and item list. `HomeViewModel` builds slot-number/date pairs. If any producer still creates a `zh.j_2` while a consumer casts to `kotlin.Pair`, the failure is a `ClassCastException` at runtime rather than a compile error, because most of these casts go through raw `Object`. So I need to check every place that constructs or casts these pairs and move them together. The same applies to related cleanups in other files, such as `zh.l_2` in the `Result` check and the regex type, where consumers such as `LinkPatterns.urlRegex` must agree on the declared type.

For edge cases, the null handling has to stay as it is. A meter with a null ident, or one whose trimmed ident is blank, still yields no pair and is skipped. A valid field still yields no pair, so an empty error list still means every field passed. When there are no visible accounts, the empty list is still returned unchanged.

Tests should pin down four things. First, grouping keeps the meter list order and collects meters sharing an ident under one key. Second, meters with idents already in `knownIdents` are excluded. Third, validation yields field/reason pairs in field order with the expected reasons. Fourth, the no-visible-accounts path returns an empty list. A test that feeds `formatDisplayDate` output into the call screens would catch any missed producer.